String-building calls throughout the launcher UI go through a helper class, op0, with cryptic single-letter methods: g, i, j, l and w. Call sites such as the range text, the temperature label, joinPath, the update dialog title and the setting summaries cannot be read without looking up what each letter does. I want these calls to go through clearly named helpers that say what they build. The displayed text must stay exactly as it is today.

In this file three spots build strings through op0. The battery range text uses op0.g(rangeKm, "km"). The temperature text uses op0.g(temperature.intValue(), "°") and falls back to "--" when temperature is null. joinPath returns op0.w(left, "\0", trimmed right). From how the names are used elsewhere, g seems to append a suffix to an int, and i, j, l and w seem to join two, three or five strings. The letters give no hint of this, so readers have to check each helper every time. I'll move everything onto a ConcatSteps holder with two names. intWithSuffix covers the int-plus-unit case, and one concat overloaded by arity covers the rest. I don't want one method per arity with new made-up names, because that would copy the problem I'm trying to fix. Overloads keep every call site uniform.

The change has to keep output byte-identical. That means the same int-to-decimal formatting, no separators, and the "\0" delimiter in joinPath kept as is. The null branch for temperature and the "--" fallbacks elsewhere stay untouched. The same rename reaches UiHelpers, UpdateDialogLambda, DarkModeComponents, VehicleOverviewContent1 (including its comments) and ComposeContent2. op0 may still have other callers, and I still need to check that. A test should pin intWithSuffix(87, "%") to "87%", a negative int plus a unit, and concat over two, three and five arguments, including a "\0" separator and an empty trimmed right-hand part.